On the Out of Sight screen, tapping the "show" switch row while hidden transactions are concealed does not reveal them. The tap is treated as a request for the state the screen is already in, so the passcode prompt never appears and the list stays hidden. A tap should ask for the opposite of what the switch currently shows. Revealing should go through the passcode first, and then the hidden list should appear. Opening a transaction from that list should offer to unhide it, not to hide it.

In OutOfSightActivity, the showToggle SettingsSwitch is bound through ButtonBinder to applyToggleState. That method calls presenter.onShowRequested when the switch is checked and onHideRequested otherwise. The tap does not toggle the switch itself, so isChecked still holds the state the screen is in when applyToggleState reads it. An unchecked switch, meaning hidden, therefore sends a hide request, and the user can never get to the passcode. The fix is to invert the condition so an unchecked switch requests show and a checked one requests hide. I also want the comment to explain that the tap asks for the other state and does not flip the switch. Flipping the switch programmatically before branching would also work. However, the presenter's result probably drives the switch's final state, and that would race with a passcode that is cancelled.

The existing test only listed hidden rows and opened a detail, so it never exercised the toggle. I'm extending it. It should click showToggle and assert that the next activity started for result is PasscodeActivity. It should then feed back RESULT_OK and check that hidden_transactions_view becomes VISIBLE. After that, it taps the last row and confirms TransactionDetailActivity starts. It should also build that detail activity and wait until unhideActionButton is visible while hideActionButton is GONE, so a hidden transaction offers unhide. I still need to check how the presenter handles a cancelled passcode.